The A/B test bootstrap no longer builds against the current network and abtestv2 libraries. The transport type it gets from the provider registry and the names it uses to configure and send the experiment request have changed. The request needs to keep working so that experiment groups are still fetched for the user's city. It should still use the key "group", the device uuid and the city id.

Today the request method calls initAbTestConfig(str) to rebuild the config. It then reads a RawCall.RawCallFactory from ProviderRegistry.getRawResponse(), passes it through setRawCallFactory and calls request("group", uuid, str). initAbTestConfig builds an anonymous AppConfig that reports getAppName() as "qcs_c". Elsewhere the project is moving off RawCall.RawCallFactory; UserEnvHelper now returns RawCall.Factory, for example. The abtestv2 library in use exposes its config base and request methods under different names, so these references no longer line up.

The smallest fix is to follow the library as it is rather than add a wrapper. I type the transport as com.sankuai.meituan.retrofit2.raw.d.a, which is probably what getRawResponse() returns now. I call j to set it and i to send the same three arguments, and the anonymous config extends l. Those short names are unclear, so I'll confirm each one against the library's signatures: that j really takes the factory and returns the builder, and that i is the request with the same argument order. The ordering constraint stays as it is: the config is rebuilt before every request, so the config and the request carry the same city id. The @Override annotations still cite AppConfig, and the AppConfig import stays; both need a look so they don't mislead or go unused. A test should pin down that one call sends "group", the uuid and the given city id, and that getAppName() still returns "qcs_c".